Clean up redundant casts in the simplifier's settings loading. The cast on the stored simplification type is unnecessary and adds noise. Similar needless casts on cloned coordinate arrays in the Monte Carlo transform should go too. Behaviour must stay exactly the same.

In SetProperties, TheType is read through TheSettings.Get(STSimplifier.class, "TheType", TheType), with the current field as the fallback, and the result is then cast to SIMPLIFY_TYPE. The lines below it read Tolerance, RemoveAreasBelowTolerance and DeleteEmptyFeatures through the same Get call with no cast. That suggests Get is generic and returns the type of the default it is given, which would make the cast a no-op. Before I drop it, I still need to check Get's signature in STProperties to confirm the enum type is inferred. If it is, removing the cast changes nothing about the stored value or the fallback when the setting is absent.

The same cleanup applies in STMonteCarlo. Since Java 5, clone() on an array returns the array type, so casting GetXs().clone() and GetYs().clone() to double[] is redundant. The clone itself has to stay, because the noise injection and the split write into these arrays and must not change the occurrence layer's own coordinates. A quick test should round-trip a SIMPLIFY_TYPE setting and confirm the default is used when the setting is missing. Another should confirm that the occurrence coordinates are the same after a Monte Carlo run as before it.